Clean up the redundant casts in the recycler adapters. Every `convert` method casts the result of `holder.findView(...)` to `AppCompatTextView`, which adds noise and draws IDE warnings. The view lookups should read cleanly, and the adapters' behaviour must not change.

In `DeliveryOrdersAdapter.convert`, I look up four text views: status, date, delivery address and receive address. Each one goes through `holder.findView(R.id...)` with an explicit `(AppCompatTextView)` cast. The same pattern repeats in `GoodsTypeAdapter`, `JournalRecordAdapter`, `OrderMessagesAdapter` and `CommonAddressAdapter2`. In `OrderMessagesAdapter`, plain `View` lookups such as `msg_content` and `order_line` already take no cast. That tells me `findView` on `BaseViewHolder` is probably generic over the return type, and the target variable's type drives the inference, so the casts add nothing.

I drop the casts and keep the declared variable types. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'll confirm that `BaseViewHolder.findView` really has the generic signature before applying this across all the adapters. If it returns a plain `View`, removing the casts breaks compilation. No test needs to change. A successful build plus the existing list screens rendering as before covers it.